The runtime library that the generated message classes build on has been reorganised: its packages and several of its methods have new names. Classes such as Ping still point at the old packages and old method names, so they no longer compile. Every message class needs to build against the new runtime again while keeping its current behaviour. That covers the bytes each class writes, how it reads its fields, the missing-field failures, and the debug and toString output. Applications cannot send or receive any message until this is fixed.

Ping today imports ExtensionRegistry from extension, PerfTrace from perf, Strings from strings, and MessageUtil, MissingFieldException, ProtoException, ProtoMessage and ProtoReader from protocol. Its write path first calls out.writeTag(1, 6) to send the message id. If the target class is null or Ping itself, it then throws MissingFieldException("Ping", "time") when time is null, and otherwise writes time with out.writeLong(2, time). parseField reads tag 2 with in.readLong(). appendTo prints "Ping{..}" when options.isShort() is true. Otherwise it looks up options.fieldEntry(2), skips time if the entry isAbsent(), and prints "time*={..}" if the entry isLarge(). toString renders through FieldsDumperC.

Those names are what break. The runtime now provides proto, registry, wire and text in place of the old packages. MessageUtil.encodeTo becomes appendTo. The writer's tag and long calls become writeInt32 and writeInt64, and the message-level hook is now called readField. On DebugOptions and LogEntry, the predicates are now isWildcard, getRule, isHidden and isCollapsed. The dumper is ProtoStringer in app.messages, which needs an explicit import here. FieldsDumperC had none, so it probably lived in this package. Restoring shim classes under the old names would keep two vocabularies alive, so I will move every class to the new names. That matches what UpdatePushTokenRequest, Company, Fee and GeocodeRequest need as well. In Company and Fee, writeMessage also becomes writeLazyMessage.

The part I have to be careful with is meaning, not spelling. I need to confirm that writeInt32(1, 6) puts the same bytes on the wire as writeTag(1, 6) did. The same goes for writeInt64 against writeLong, because a change in varint handling would break peers. I also need to confirm that isWildcard, isHidden and isCollapsed have the same truth values as isShort, isAbsent and isLarge. If any of them is inverted, the debug output flips silently. Ping's readField still declares ProtoException while the other classes declare IOException. I will check that this still fits the interface. Everything else stays as it is: the subclass check, the null-time exception, the placement of the id tag under field 1, and the ProtoStringer argument of 19.

Tests should compare the encoded bytes of a Ping with a set time against the bytes produced before the change. They should check that writing with a null time still throws MissingFieldException naming "Ping" and "time". They should check that a round trip through readField restores time. For appendTo, they should check three cases: wildcard options give "Ping{..}", a hidden rule omits time, and a collapsed rule gives "time*={..}". It would be worth running the same checks on one message with a nested submessage, such as Company, to cover writeLazyMessage.